The study-record code that loads and saves daily stats uses opaque one-letter names, and it even names its iterator `it`, which reads like Kotlin's implicit lambda parameter. That makes the code harder to follow and review. Make the names descriptive without changing behaviour: data already stored must still load exactly as it does now.

Today the loader reads the KEY_DAILY string from Prefs, parses it into a JSONObject named `o` and walks its keys with an iterator named `it`. For each key it skips entries that are not objects and builds a DayStat from the "q", "c" and "m" fields. A parse failure is swallowed by the catch. `save` builds another `o`, writes the same three fields for each day and stores the result back under KEY_DAILY. The logic is fine. The trouble is that `it` looks like a lambda's implicit parameter, and `o` says nothing, so I'm renaming them to `json` and `keys`.

I could turn the loop into `keys().asSequence().forEach`, but `continue` can't be used inside a lambda, so that would mean reshaping the skip logic. A plain rename keeps the behaviour clearly the same. The field names and the key stay as they are, so previously saved data still reads. A test should pin a save-then-load round trip that returns equal DayStat values, non-object entries being skipped, and malformed stored text giving no entries.